The console explanation pages are built as HTML, and any '<' or '&' in the source text gets read as markup. Tags or entities can appear, and text after a stray '<' may vanish. These characters should display exactly as written, while the existing bold handling keeps working.

Right now the loop in ConsoleExplanation builds allPages one character at a time. It tracks bold with inB, and it turns a backspace into a space except in column 0, where a space or backspace writes nothing. Every other character goes in unchanged, so a literal '<' or '&' in the explanation text is taken as HTML by whatever renders the page. The comment even records that text is not escaped. I only need to change the final append: write "&lt;" for '<', "&amp;" for '&', and anything else as is.

Escaping '&' matters as much as '<', because a bare ampersand before letters can be decoded as an entity. I leave '>' alone, since it is harmless without an opening '<'. Escaping each character inside this loop avoids touching the bold tags the code inserts itself. Escaping the whole finished string afterwards would also escape those tags. The column-0 rule stays as it is, because the characters it filters are never '<' or '&'. I also update the comment so it matches. A test should check that input with '<', '&' and a bold sequence produces the escaped text with the bold tags still intact.